The app is starting to read the phone's Android id once the privacy agreement is accepted. Under Robolectric there is no such id, so the device-runner setup no longer behaves like a real phone. It needs a realistic Android id so that code paths depending on it run as they do on hardware.

DeviceRunner sets the simulated environment up to look like a real phone. It forces a bitmap copy, turns on real spinner selection and marks the device as online through ConnectivityManager and NetWorkUtil. The app's initNim is about to read Settings.Secure.ANDROID_ID into UserManager.androidId. Robolectric's secure settings hold no ANDROID_ID, so that read probably returns null. Anything downstream that sends or compares the id would then take a path no real phone takes.

The simplest fix is to write a fixed hex string into Settings.Secure through the app's contentResolver during setup, before the app reaches initNim. I'd rather not special-case null in the app, because that would only hide the difference between runner and device. AppTest needs the same line and the same comment so both harnesses agree. A test should check that UserManager.androidId is non-null and equals the seeded value once the privacy agreement is accepted.